The JUnit-run renderer cannot take scroll captures. Any preview marked as a TOP, END, LONG or GIF scroll capture hits a requirement that says such captures are rendered only by the daemon. Activity-lane previews (ACTIVITY and APP_TOUR) get no end-to-end check in the render jobs test either. Scroll captures should render here as well. TOP and END are stills at the start and at the end of the content. LONG is one strip along the capture's axis, up to its cap. GIF is a multi-frame animation. The example manifest should prove this for both axes, and app tour steps should be shown acting on the activity before each capture.

Today DialogWindowCapture's capture path begins with `require(scroll == null)`, so a scroll capture fails outright in this runner. The scroll drive already exists: handleLongCapture and the GIF handler find the largest scrollable on the axis and step it by ScrollBy. Nothing feeds them from the still path, though. My plan is to wire them in at that spot. TOP and END only move the content; END drives to the end of the content or to maxScrollPx. Then the existing still capture takes the frame. LONG and GIF write their own output and return early. When nothing scrolls they return false, and the capture falls back to the still. For this the capture needs the compose rule and the preview id.

Frame height comes from the fixed height target, else the measured size, else the root view height, converted to dp with the display density. The round-device flag comes from the Roborazzi record options. LONG currently assumes vertical stitching. It has to work along the capture's axis, and it has to trim the scroll gutter off each frame's sides and off both ends of the strip, or the strip would carry gutter seams. That is why the gutter trim becomes a parameter of handleLongCapture, with a default.

For the test, I extend RobolectricRenderTestJobsTest. It already runs RobolectricRenderTest against the example manifest with the manifest path and output dir passed as system properties. I add `robolectric.graphicsMode` NATIVE so the captured pixels are real. I also add a nested AppLane class, a ParameterizedRobolectricTestRunner over RobolectricRenderTestBase that loads shard 0 of 1 for the APP lane. It runs those rows the way a generated render shard would, and both classes go to JUnitCore. The example module gains ScrollingRows: thirty 20dp rows in a 50×100 preview, the first red, the last blue. It also gains ScrollingColumns, the horizontal twin in a 100×50 preview, and a TapActivity that starts red, or blue when started with the extra `color=blue`, and turns green on tap.

The assertions should pin down each mode. Scroll_top is 60×110 and red near its origin. Scroll_end shows blue low in the frame. Scroll_long is 50×600 with red at the top and blue at the bottom, so thirty rows are joined with no overlap and no gutter left at the ends. Columns_long is 300×50 and red on the left, so the horizontal strip is stopped by its cap and is not the full 600. Scroll.gif has more than one frame, which I check through an ImageIO gif reader with getNumImages(true). The tour captures check a point at (100,150) through the steps: red at start, green after tap, blue after opening with the extra, and green again after back.

The edge cases are a preview with no scrollable, which must still produce a still, and round devices, where LONG frames stay unmasked. The manifest JSON entries for these previews also need adding. I probably need to check what the daemon's scroll statements do, so that both paths name their outputs the same way.